The app's HTTP requests need a proper User-Agent header. Today nothing gives a header-ready value: the web user agent can hold non-ASCII characters, which header values must not contain, and it may not be computed yet when the first request goes out. Callers need a usable, ASCII-only agent at all times, and a way to compute the web agent early.

UserAgentUtil already has getUserAgent(context), which works out the web user agent and sets userAgentReady to true once it is done. The HTTP side has nothing to use. The web agent can carry non-ASCII characters, and asking for it from inside a request path may be costly or not possible. So I am adding a getter that returns the escaped web agent once userAgentReady is true and webUserAgent is non-empty. Until then it returns the system "http.agent" property, escaped and cached in fallbackUserAgent. This is better than having every request call getUserAgent directly, because network code then never has to build the web agent itself.

I am adding preInitUserAgent so startup can warm the value through AppContextHolder.context. I am also adding getDefaultUserAgentString as a simple wrapper for existing callers. Edge case: System.getProperty can return null, so I still need to check how escapeUnicode handles null. Tests should check the ASCII-only output, the fallback used before the web agent is ready, and the switch to the web agent after it is ready.